On the leaseback wait-receive order list, once a page comes back with a page size under 20, load-more is switched off for good. Returning to the tab refreshes from page 1, but users can never page further again. Reloading should restore paging.

Right now the fragment's result handler calls refresh.setEnableLoadMore(false) when leasebackOrderBean.pageSize is below 20. The comment beside it already admits that nothing in the class switches it back on. onResume, when getUserVisibleHint() is true, resets page to 1 and calls mPresenter.getOrderList(1), so the list reloads from the start. The refresh layout still carries the disabled state from the earlier short page, so a list that has grown cannot be scrolled past its first page.

The fix is to re-enable load-more in onResume, next to the page reset and before the request. A short first page still disables it again through the existing check. I'm tying this to the reset point rather than re-enabling on every successful response, because a later short page must keep it off. The comment needs updating too. The sibling fragments (wait-pay, history, returns) share the same pattern, so I'll give them the same treatment. A test should resume after a short page, return a full page, and confirm load-more is enabled.